Menu entries that are tied to an action should show the same contact icon that the contact rows show, taken from one place. At present they depend on a separate icon-lookup class, so two code paths can disagree, and that class is probably going away.

When `MenuItem2` is built with a non-null `action`, it ignores the `icon` argument and asks `ContactIcons.getContactIcon(action)` for the image. On every paint it asks again. If a different `Image` comes back, it stores that image and recomputes its size. I want both calls to go to `ContactItem.getContactIcon(action)` instead, so the contact rows and menu entries share one lookup. I could keep `ContactIcons` as a thin forwarder, but that leaves two entry points that can drift apart. Pointing straight at `ContactItem` is simpler. The constructor and the paint path must change together, otherwise the first icon and later repaints could come from different sources.

The repaint check compares with `ic2 != icon`, which tests whether they are the same object. That only behaves well if `ContactItem`'s lookup returns the same cached `Image` when the icon has not changed. I still need to check this, or the size gets recomputed on every paint. When `action` is null, the passed `icon` is still used as before. A test should cover three cases. An item with an action shows the same icon as the matching contact row. Changing that contact's state updates the icon and the size on the next paint. A null action keeps the given icon.